The reaction-time pre-ride test no longer fits the app's current screen, navigation and config plumbing. It still calls older routing and state calls and reads the ride config through a cast that throws if the value is the wrong type. As a result the test cannot be carried into a ride.

The wanted behaviour is this. Cancelling hands back a cancelled result. Passing and continuing hands back an OK result whose intent carries the vehicle's bird_id. The external-app button opens the named app. The safe-start thresholds come from the current config. This matters because it lets the sobriety checks gate a ride end to end.

Today ReactionTimeViewModel extends StateViewModel with two type arguments, the state and a StateMap of it. It reads the state through a property called state. It leaves the screen through rideRouter.finishWithResult, passing a ResultCode and, on success, a "bird_id" pair. safeRideStart casts configProvider.configObservable().latestValue() to Config on every access, and that cast throws if the latest value is anything else. The external-app button goes through rideRouter.launchExternalApp. These calls belong to an older shape of the base view model, the router and the config provider. The presenter beside it is also moving, from RideService to RideManager and from dispatch to emit. So I take it these calls need to move to what the rest of the code now offers.

I move to a single-parameter StateViewModel and read currentState everywhere state was read. That covers the testId sent with StartTestRequest, the reactionTimes and targets check in onReactionTimeRecorded, the birdId and testId in ResultRequest, and isPassed in continueToRide. Both leave paths now use closeWithResult with the platform codes Activity.RESULT_CANCELED and Activity.RESULT_OK. On success I build a plain Intent carrying "bird_id" as an extra. I could have kept a pair-based overload if the router had one, but an Intent is what an Activity result really holds. The extra is also what a caller reads back from the result intent.

For the config I read configProvider.config.value directly. The cast and the now-unused Config import go away, and I trim the doc comment so it no longer promises a throw. It still reads fresh on every access, so the threshold used in the result reflects the latest config. openExternalApp moves to rideRouter.goToBrowser with the same appName. I should check that this opens the app the button names and not only web links.

Some edge cases need care. birdId is nullable. If it is null when the test passes, putExtra stores a null String and the caller sees no id. ResultRequest still falls back to an empty string for its birdId. The count check stays a strict less-than against targets, so every recording that brings the count to targets or past it computes the outcome. The else branch of continueToRide is untouched. I should also check that the router, the base view model and the config provider really expose closeWithResult, goToBrowser, currentState and config.value with these shapes.

A Robolectric test should open the reaction-time screen with a vehicle id and tap Start. It should then tap each target quickly until the pass text appears, and continue. It should assert that the activity finishes with RESULT_OK and that the result intent's "bird_id" equals the id passed in. A cancel path should finish with RESULT_CANCELED. The text test beside it checks the same pair of result code and bird_id, so both checks hand the ride the same contract.